The viewfinder callback that forwards ZXing's possible result points to ViewfinderView is written against unclear short names (m_2, l_2, a()). It should use the library's real point-callback interface and method, so the code reads clearly and matches the ZXing API used elsewhere.

Today ViewfinderCallback implements an interface called m_2 and overrides a method a(l_2 point), which it passes straight to viewfinder.addPoint. The names say nothing about intent. The work is really ZXing's result-point callback: for each possible point the decoder finds, the callback hands it to the view for drawing. Other parts of the codebase are moving the same way, for example the permission callbacks now use the XXPermissions interfaces by their real names. So I switch the imports to com.google.zxing.ResultPoint and ResultPointCallback and rename the override to foundPossibleResultPoint.

The body stays a single forward to addPoint. ViewfinderView.addPoint probably has to accept a ResultPoint now, and every caller or creator of m_2/l_2 needs a look so they use the ZXing types as well. The Javadoc still refers to a(), so I will update it to match. A test should pin down that each point given to foundPossibleResultPoint reaches the viewfinder's addPoint unchanged.